UserListAdapter still relies on the old UserManager session class, and the rest of the app is dropping that class in favour of the app's own Preferences store. The adapter should read the signed-in account from Preferences, be constructible through dependency injection, and keep hiding the follow button on the row for the signed-in user.

Right now UserListAdapter takes a UserManager in its constructor and keeps it in the public userSession field. In the bind code it sets the follow button's secondary state on every row, then compares userSession.getUserId() with item.getUserId() and hides btnFollowUser when they match. The other adapters and sheets that move along with this one (MoreAuthorListAdapter, BookListSheetFragment, AlbumActionSheetFragment) switch to Preferences and its getAccountId(). If this adapter stays on UserManager, it is the last holdout on a class that is going away.

I'll change the field and the constructor parameter to Preferences, read the id through getAccountId(), and put @Inject on the constructor so the adapter can be injected. I'm keeping the field named userSession so callers that touch it still compile.

The comparison still calls equals on the session id. A null account id, for example when signed out, would probably throw, just as before. I'm not changing that behaviour here. The places that build the adapter by hand need a look to confirm they now pass a Preferences. A test should check that the follow button is gone only on the row whose id equals getAccountId(), and that every row gets secondary state 2.